After signing in, if the backend fails to return the data collection terms with a server error, the user dismisses the error popup and taps "I agree" (or declines), and the app crashes. It should instead stay on the consent screen without crashing.

Today declineDataCollection and agreeDataCollection only check that getHostActivity() is non-null. When the network is connected they show a progress popup and continue with the consent flow, which probably relies on legalContent. When the terms request fails, legalContent is probably still null, so the connected path runs against missing terms and likely crashes. The offline path does not seem to need legalContent, since it branches separately on isConnected().

I add the guard to the existing entry condition, not inside the connected branch. Both actions go ahead only when legalContent is non-null or the device is offline. With the terms missing while online, the tap does nothing and the consent fragment stays up. Offline behaviour is unchanged. Both methods need the same guard. The test should fail the ConsumerTermAndConditions/Grouped route, sign in, close the "Something went wrong" popup, tap "I agree", and check that DataCollectionFragment is still shown.